When the app launches with an already stored account, the sign-in path can crash, because the Firebase push token is force-unwrapped and may not be available yet. It also runs the post-sign-in navigation even for callers that did not ask for it. Launching with a stored account should not crash, and the home-screen flow should only run when the caller wants it.

The default onE2eeCoordinatorConfigured lambda reads FirebaseInstanceId.getInstance().token with a !! unwrap. That token can be null right after install or before Firebase finishes registering, so the unwrap throws. I'm dropping the unwrap and passing the nullable token to deviceCoordinator.updateDevice. That needs a check that updateDevice accepts a nullable String and handles a missing token, probably by skipping the push field until a later refresh.

Separately, when loggedInAccount has an id, the code always passes onE2eeCoordinatorConfigured to doSignIn. That default opens the home screen and finishes the activity. A caller that passes no onSignUp is probably just re-authenticating in the background, not going through the UI flow. So I'll pass null in that case instead of changing the default lambda, which other paths still rely on. doSignIn already takes a nullable callback. A test should check that a stored-account launch with a null onSignUp never navigates, and that a null token does not throw.